When pages are removed from a PDF, the progress indicator is started and stopped through activity calls that no longer match the host's single shared progress dialog. The host now relies on its base activity's dialog. Removing pages should show that same dialog, and a failed attempt should close it before the error snackbar appears.

In the range-confirm branch of `ClickHandler2`, the code casts the host fragment's activity to `MainActivity` and calls `showProgress()`. Later, if both `file.removePages` and `file.rebuildPages` return false, it calls `hideProgress()` and then shows the failure snackbar. `MainActivity` now extends `DocReaderBaseActivity` and no longer owns a `ProgressDialog`. Its `hideProgress` goes away, and `onFileOperationStarted` becomes a thin call to `showProgressDialog()`. Those two calls here therefore have to move to the base activity's pair, `showProgressDialog()` and `dismissDialog()`, so the dialog that gets dismissed is the one that was shown. I could add `showProgress`/`hideProgress` wrappers back onto `MainActivity`. But `ClickHandler`, `PdfLockTask` and `RemovePagesFragment` are all moving to the base methods directly, so one vocabulary is simpler.

The failure path must still dismiss before the snackbar. It is reached only when both attempts fail. On success, `showOperationResult` does the dismissal. A test should pin down that no progress dialog is left showing after either outcome.